The price-alert status toggle cannot be used the way the other account actions now are. Java callers build it with a trailing continuation argument and hand it over as a coroutine block that receives a scope, and neither works today. The toggle should also report errors through the shared screen UI helpers, not the old ui4 toast and error-message functions.

Today PriceAlertToggle exposes only a no-argument suspend operator invoke. It sends a PATCH to me/price-alerts/$alertId/status with "active" or "paused". If that fails, it shows a toast built from errorMessage and returns early, so the holder never hears about a failed change. On success it calls settings.onChanged, cast to () -> Unit, and toasts any error from that call. Because it is neither a suspend (CoroutineScope) -> Unit nor constructible with an extra trailing argument, it cannot be launched directly or built from Java the way SaveUserData, SendContactMessage, CreatePriceAlert and SubscribeNewsletter now are. I make the class implement that function type and override invoke(scope). I add a secondary constructor that takes and ignores a continuation argument and delegates to the primary one. Wrapping it in a lambda at each call site would fix only Kotlin callers, not the Java form.

The body stays the same: the scope is unused, the early return still skips onChanged, and the cast is kept. I swap showToast/errorMessage for UiParts.toast/UiParts.errorText. I still need to check that they show the same text, and whether anything else still imports the app.ui4 helpers. Tests should cover three things: a failing patch shows a toast and never calls onChanged; active=true sends "active" and false sends "paused", each calling onChanged once; and both constructors behave the same.